On the want-read detail screen, the book name and recent-reader title texts keep shrinking as the user scrolls further past the threshold. Scrolling back above it leaves them stuck at a shrunken size. They should shrink only within a fixed range and return to full size when scrolled back.

In the scroll handler, once tempOffset passes 750, a ratio of (tempOffset - 750) / 130 scales tvBookName down from 18sp and tvRecentReader down from 13sp. Nothing bounds that ratio. Past 880 it exceeds 1, so the texts go below 13sp and 11sp and keep shrinking with further scrolling. Below 750 nothing resets them, so a fast fling back up leaves whatever size the last event above the threshold set.

The simplest fix is to clamp the ratio with Math.min(1f, …). Sizes then stop at 13sp and 11sp. I also add an else branch that restores 18sp and 13sp whenever the offset is at or below 750. I'm not introducing interpolation or caching of the last size, since the handler already runs on every offset change. A test should check sizes at an offset of 750 or less (full), at 815 (halfway), and at 880 and beyond (clamped). It should also check that the texts return to full size after scrolling back from a large offset.